AnimatedJerseyDisplay is called with different argument names in different places. Here `configuration` means the jersey and `number` means the size. Elsewhere `configuration` means the shop, and the jersey and size go by other names. Call sites should use one consistent, self-explanatory set of names, so that shop configuration and jersey configuration can no longer be mixed up.

The onboarding login preview calls AnimatedJerseyDisplay with the shop setup under `shopConfiguration` and the jersey under `configuration`. It passes `number` as the size-like `number` argument and also sets `showSponsor = true`. The jersey pager calls the same composable with `configuration` for the shop, `jersey` for the jersey and `jerseyWidth` for the pixel width. The same word therefore names two different things, and that invites swapped arguments. I am settling on `shopConfiguration`, `jerseyConfiguration` and `size` at every call site.

In this file I keep the existing rule for the default jersey. When both the name and number match JerseyConfiguration.onboardingDefault, the name is blanked. I only move that expression under `jerseyConfiguration`. The local `number` value now feeds `size`.

I drop the explicit `showSponsor = true`. I still need to check whether AnimatedJerseyDisplay's new signature removes that flag or defaults it. If sponsor display depends on it, the onboarding preview must still show the sponsor.

Every other caller must move to the new names. A preview or screenshot test of this page should confirm that the default jersey still renders without a name and at the same size.